The like-button handlers in CommentViewHolder build a throwaway `ss` string just to feed a debug log, and `setValues` takes a cryptic parameter `p`. It's a small readability cleanup: the logging should read directly, and the position parameter should have a meaningful name. Behaviour must not change.

Right now both like-button callbacks, one logging "SparkC1" and one logging "SparkB1", declare a local `ss` that joins `likesCount` and `String.valueOf(buttonState)` with a space. That string is used only once, in the next `Log.d` call with tag "aapdl". The local adds noise and reuses the same name in two places. I'll inline the concatenation into each `Log.d` call. The message text stays identical: the prefix, then the count, a space, and the state.

In `setValues(Comment item, int p)` the parameter `p` is assigned to the `position` field. I'd like to call the parameter `position`. That shadows the field, so the assignment has to become `this.position = position`. A bare `position = position` would do nothing and would be an easy mistake to make. Nothing else in `setValues` refers to `p`, so the rename stays local. No callers change, because Java parameter names aren't part of the call site. A check should confirm that after `setValues` the holder's `position` matches the argument and the log output is the same as before.